The command methods on RemoteCommandClient have names and parameter names that say nothing about what they do, and some are misleading. sendDeleteCommand actually fetches the security question. sendConfigCommand requests an SMS code. sendTextCommand's first parameter is called "password" but receives the account phone number. sendTripleCommand's parameters are named his/password/sid but receive account, verify code and password. Because of this, the register and password-recovery screens are hard to read and easy to call wrongly. Each method should be named for the request it sends, with parameters named for the values callers actually pass. What goes over the wire must not change.

Each method in RemoteCommandClient puts a fresh Semaphore(0) into semaphores under a fixed code (1085, 1082, 1086, 1078, 1084, 1083, 1077, 1081). It then starts a thread running a task that builds a CommandParams request. The names tell me nothing, and the parameter names sometimes contradict the callers. SzyFindPwdActivity calls sendTextCommand(phone, this.password), so "password" really holds the account and "the_new" holds the new password. SzyRegisterActivity calls sendTripleCommand(phone, verifyCode, password). sendDeleteCommand runs while the "正在获取密保问题" progress is shown, and sendCallbackCommand sends a DeviceInfo3 whose answer has just been set. The CommandParams calls inside the tasks (deviceInfo, securityAnswer, verifyCode, changePassword, deviceList) already say what each request is. I'll name the client methods after those meanings: a device info query, security answer, verify code, register, new password, code request and question query.

I'm renaming names only, not changing behaviour. I keep each semaphore key and keep the order in which arguments go into each task's constructor, so the server sees exactly the same requests. I'm not renaming the task classes themselves. That is a wider churn, and the semaphore codes tie them to their replies anyway. I will tidy their fields and constructor parameters, such as gnuClient, command and secondArg, so they match. sendQueryCommand already reads fine and stays. sendDetection keeps its name, but its list becomes deviceIds.

Every caller has to move to the new names: both activities, and probably the presenter they call through, which likely wraps these methods one-to-one and needs a look. For sendTripleCommand, the new parameter order account, verifyCode, password has to match what TripleCommandTask expects positionally. I'll check that before relabelling. A test should pin down that each method registers its semaphore under the same code as before and passes its arguments to its task in the same order.